In the loan calculator screen, the field that displays the chosen repayment type is held in a variable called feeInput. The callback that fills it after a pick from the repayment-type sheet is named BranchSpinnerListener. Neither name matches what the code does. There is no fee in play, and nothing relates to branches. Readers keep misreading the validation and the selection flow because of this. The names should say "repayment type". Behaviour must stay exactly the same: the same view, the same validation order, the same toast messages and the same selection handling.

Today Calculator binds R.id.fee_input to a TextView field named feeInput. The click handler checks amount, rate, period and then feeInput's text, in that order. Only the first missing one is reported, and an empty feeInput shows R.string.empty_repayment. Tapping flay_repayment_type opens an option sheet over R.array.repayment_type_list with a BranchSpinnerListener. When an index is selected, that listener sets calculator.mode and writes items[index] into feeInput. So the "fee" field really holds the repayment type label, and the listener picks a repayment type, not a branch. The comment above the validation repeats the misleading word and says the fee text must be non-empty, even though no formula reads it.

I'm renaming the field to repaymentTypeText and the listener class to RepaymentTypeSelectListener. The listener's Javadoc and the validation comment should now speak of the repayment type text. The listener writes the field directly, so the field stays package-private; only its name changes. I'm leaving the layout id fee_input alone. Renaming it would mean touching the layout resource and maybe other references, which is more churn than this cleanup needs. The mismatch between view id and field name is something to look at later. The listener moves to a file matching its new class name in the same package, so package access from the calculator still works.

Other code that touches feeInput or BranchSpinnerListener probably doesn't exist, but I still need to search the project before dropping the old names. Nothing about runtime behaviour should change. A test, if one exists, should pin down three things. Selecting index i sets mode to i and shows items[i] in the repayment type view. Submitting with that view empty, after amount, rate and period are filled, still shows the empty_repayment toast. The ordering of the earlier checks stays intact.